GloboAuthImpl's constructor is public, so code outside the library module can build the implementation directly and wire in its own factories, getting around the intended entry point. Construction should stay inside the module so consumers only reach GloboAuth through its supported creation path. Callback types should also resolve cleanly wherever the class refers to them.

Right now GloboAuthImpl is declared as a plain class with a primary constructor that takes the GloboAuthObservable and a set of factories such as Login.Factory and Logout.Factory. Because the constructor is public by default, any consumer can instantiate the impl with arbitrary factories. These factories are internal wiring details, and they should not be part of the public surface. Marking the constructor internal keeps the class type visible, which matters because it implements GloboAuth and exposes observable. It also restricts construction to the module. I prefer this to making the whole class internal, which would probably break any public API that returns or names the type. Separately, I'm importing the nested callback interfaces of GloboAuth, such as LoginCallback, UserCallback and SynchronizeCallback, so the overrides can refer to them by simple name.

Other files need a look. Any in-module factory or builder that calls this constructor still compiles. Tests in the same module also still compile. Callers outside the module, such as a sample app or tests in another module, will break and have to switch to the supported creation path. A test should confirm that the in-module path still builds a working instance and that the observable is notified only on success.